The null-tolerant helpers that invoke a GamebaseCallback or GamebaseDataCallback in the callback2 package can only be called on the callback itself. Code that wants to pass the callback as an argument has to import them under aliases and wrap them. Both the argument form and the call-on-callback form should be available directly from callback2, and both should keep doing nothing when the callback is null.

Right now the file declares invokeDataCallback and invokeCallback only as extensions on nullable GamebaseDataCallback and GamebaseCallback, each forwarding to onCallback through a safe call. The callback package wants argument-style helpers. It gets them by importing these extensions as invokeCallbackOn and invokeDataCallbackOn and wrapping them. I want the argument form to live in callback2 itself. I will make the plain functions hold the real logic and turn the extensions into thin one-line forwarders, so the null check sits in one place. A plain function and an extension with the same name and parameters compile to the same static JVM signature, so each extension needs its own @JvmName. I'm using invokeDataCallbackOn and invokeCallbackOn. Inside the extension body, the three-argument call has to resolve to the plain overload and not recurse; the arity difference should guarantee that.

In the callback package, I'll drop the aliased imports and call the callback2 functions by their qualified names, including from the notify extension. Tests should check that both forms call onCallback exactly once with the same data and exception. They should also check that a null callback is a no-op in both forms.